Launching the application through its real entry point has no test coverage. Today's check only inspects a fixture-built window, so a broken startup path (wrong title, table list not populated, address field not filled) could go unnoticed. We want a test that starts the program the way a user does and confirms the window comes up on the empty table with the expected defaults.

The current test, windowOpensOnTheEmptyTable, asserts against the shared fixture and rde instance set up elsewhere in the class. It checks that the table names are just "Empty", that tcpAddress reads "localhost", that the row count matches getMaxRows, and that there are 10 columns. None of that goes through Rde.main, so the launch code itself is never run. I want to call Rde.main with an empty argument array, then look through Frame.getFrames() for a visible frame titled "RDE ETG1010 1.0". From that frame I take the Rde component at index 0 and run the same checks against it.

The empty-table check changes form: I read the first item of tableList through getItem and getString instead of using fixture.tableNames(). I dispose the frame right after grabbing the component so a failed assertion doesn't leave a window open. If no matching frame turns up, the test has to call fail explicitly, which means importing fail and java.awt.Frame. One risk is that main may create the frame asynchronously. I probably need to check whether it is visible by the time main returns.